The hand-written GraphQL adapters, LoyaltyPeriodAdapter among them, still implement the in-house Adapter3 and CustomScalarAdapters types from app.graphql.runtime. They should implement Apollo's standard adapter interface so they fit the Apollo-based setup, and should read and write the same JSON as they do today.

LoyaltyPeriodAdapter implements app.graphql.runtime.Adapter3<LoyaltyPeriod> and takes app.graphql.runtime.CustomScalarAdapters in fromJson. It parses start and end into LocalDate. The project is moving every custom adapter to com.apollographql.apollo3.api.Adapter and its CustomScalarAdapters. For this file, swapping the two imports and the supertype is enough, because the method signatures already match. I keep JsonReader2 and JsonWriter from app.graphql.json, since other adapters in the same change keep them too. I also leave the date parsing alone. Writing a local typealias would be quicker, but it would leave the old runtime types in place, and the goal is to stop depending on them.

Across the wider change, adapters that imported Adapters.StringAdapter or IntAdapter now get them from the apollo3 api package, and wrappers such as PlaceholderAdapter2 change their parameter types as well. Files that still use the old Adapters object probably need a look. A test should round-trip a LoyaltyPeriod through fromJson and toJson and check that start and end survive unchanged, including when they are missing or null.